The device UUID is wrong for some devices. Whenever the SIM serial number's hash is negative, the device-ID part of the UUID is wiped out and those bits are all set. Every such device should still get a UUID that keeps the device-ID hash and the serial hash apart.

Today the low 64 bits of the UUID in `sanguo` come from `((long)tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The int serial hash is widened to long before the OR. When that hash is negative, sign extension fills the upper 32 bits with ones, which hides the device-ID hash completely. The existing comment even records this as expected, with -1 giving 0xFFFFFFFFFFFFFFFF. I want the serial hash treated as unsigned, so I mask it with `0xFFFFFFFFL` before the OR. I'll also rewrite the comment to say the hash is unsigned rather than describe the sign extension. This keeps the layout the same: Android ID hash in the high 64 bits, device-ID hash in bits 32–63, serial hash in the low 32.

The current test uses serial "2", whose hash of 50 is positive, so it can never catch this bug. I'll change it to "2222222", whose hash is 0xad21f572, a negative int. The test should then pin the full string "00000000-0000-0033-0000-0031ad21f572", which shows that the device-ID hash 0x31 survives next to the serial bits.